The conversation list's view model still does its work inline: it loads the first page itself, collects the kit's link status through a hand-built cast, and creates a new conversation by calling the kit and stashing the new id in the list state. The screen then notices that id, opens it, and asks the fragment to clear it. ConversationsSyncLambda, which is meant to own these flows, sits unused. Loading, link-status handling and "new conversation" should all run through it. The created conversation should open as a one-shot screen effect, and its load should be reported to analytics.

Today the state class here is ConversationsState. The name ConversationsListState belongs to the adapter's type from conversations.ui, which toListState builds. LoadMoreAction is its own object implementing SelectFieldState. The view model's createConversation sets LOADING, calls loadConversation(null), and then writes either FAILED or IDLE with conversationToOpen. The view acts on conversationToOpen during render. ConversationsSyncLambda expects different names. It calls the list's state ConversationsListState and the load status LoadingStatus. It needs an open-conversation effect and a "loaded" analytics event for kind 1, and a withStatus on the state. It treats the load-more request as ConversationsLoadedAction, which ConversationsActionRunnable's default kind sends.

I'll rename the data class to ConversationsListState, since that is the name the sync lambda uses. That clashes with the adapter import, so I import the adapter type under an alias and keep toListState returning it unchanged. I'll keep ConversationsState and ConversationsUiState as aliases of the renamed class so the view model and the event loader still compile. I'll add the status alias, the effect alias, the analytics object, and a withStatus that only copies status.

Adding adapters like these is cheaper than rewriting the sync lambda to the view model's names. Its kinds 0, 1 and 2 then replace the inline code directly.

Several other things change with this. In the view model, loadConversations and sendAnalyticsEvent become internal. It exposes an effects collector that sends into the unbuffered channel, now typed ScreenEffect, so each effect waits until the screen takes it. It also exposes the dispatcher under the sync lambda's name. The view stops opening conversationToOpen itself. I also add a repository helper that maps "created or not" to IDLE or FAILED, and a collect extension for the wrapped link status.

Tests should pin down the following. A failed create leaves FAILED. A successful one returns to IDLE, emits exactly one open effect and reports the loaded event. withStatus changes nothing but status. toListState still carries conversations, load-more status and theme.